In the post-publishing screen there are three image grids. Deleting a picture from one of them can drop the wrong uploaded URL, or throw if that picture's upload has not finished yet. Each picture is uploaded on its own as soon as it is picked, and the URLs come back in whatever order the server answers. So the list of uploaded URLs does not line up with the thumbnails. Deleting a picture must remove exactly that picture's URL. A picture deleted before its upload returns must never be submitted.

Right now each of the three image sections keeps two parallel collections: `imagsPath1/2/3`, which hold the `ImageItem` thumbnails the `GridImgAdapter` shows, and `images1/2/3`, which hold the server URLs. When the user picks photos, every path is added to `imagsPath` and then goes through `uploadImage(path, type)`. On a successful response with a non-null `resultBean.object`, that method appends the URL to `images1`, `images2` or `images3` by `type`. The delete callback `delImageAtPostion` removes the same index from both `imagsPath` and `images`. That quietly assumes the two lists stay in step.

They don't. The uploads are asynchronous and independent, so URLs land in `images` in completion order, not selection order. A slow upload also means `images` is shorter than `imagsPath` for a while. Deleting by position can then remove some other picture's URL. If the index is past the end of `images`, it throws an `IndexOutOfBoundsException`. There is a second problem: even when the delete goes through, the upload of a deleted picture can still finish later and put its URL back in, so it gets published anyway.

The index-pairing idea can't be rescued, so I'll key the URL by its local file path. For each section I'll add a `localPaths` list kept parallel to `imagsPath`: I append the path in the same loop where I add the `ImageItem`, so the indices match because both change together on the UI side. I'll also add an `uploaded` map from local path to returned URL. On delete, I remove the index from `imagsPath` and from `localPaths`, look up the URL for that path in the map, and, if it exists, remove that exact string from `images`. `images` stays a plain list because the rest of the fragment probably reads it when building the submit request, and I don't want to touch that code.

To handle the late response, `uploadImage` has to know which path it uploaded, so the parameter becomes `final` and the callback can use it. In the success branch I only record the URL if `localPaths` for that type still contains the path. If it's gone, the response is ignored. One alternative would be cancelling the request on delete, but the upload helper's API would need checking for that, and the guard is enough by itself.

Edge cases. If the user picks the same file twice in one section, `localPaths` holds duplicates but the map holds only one entry. Deleting one copy removes the shared URL, and if the second upload comes back afterwards it re-adds its own entry. I accept that oddity. `images.remove(url)` removes the first equal string, which is fine when URLs are unique. A failed upload leaves no map entry, so the delete just removes the thumbnail. I'm assuming the network callback runs on the main thread like the adapter updates. That needs a check, because the map and lists aren't synchronized.

A test should pick three photos and let their uploads resolve out of order. Deleting the middle thumbnail must then remove exactly that photo's URL. Deleting a thumbnail before its upload returns must not throw, and the URL that arrives later must not show up in `images`. The same checks apply to all three types.